When an event is saved, only the first stored entry with the same id is taken out of the session's event list before the new version is added. Any other entries sharing that id stay behind, so stale copies of the edited event remain alongside the updated one. Saving should replace every entry with that id.

Right now `saveEvent` walks `originalList` with an iterator. On the first bean whose `getDetails().getId()` equals the saved event's id, it calls `originalList.remove(delBean)` and then breaks straight away. The break avoids advancing an iterator over a list that was just changed, but it also means every later entry with the same id is never looked at. The method then adds `mEvent`, so the list can hold the new event plus older copies. Removing inside the loop without the break is not an option, because that would change the list under the live iterator.

So I will let the loop run over the whole list and only collect the matching beans. After the loop I will remove them from `originalList`, and then `mEvent` is added as before. `remove(Object)` probably relies on the bean's equality, so that still needs a look. A test should put two or more beans with the same id, and one with a different id, into the session list. After saving, the list should hold the new event and the unrelated bean, and none of the old copies.